In the group dialog, the code that turns the two group cells of a table row back into group codes uses meaningless local names such as `str`, `str2` and `str1`. The same logic appears three times: for grouped series, for standalone chart frames, and for the single-row edit path. The names are not even consistent across the copies, which makes the reverse-formatting logic harder to read and review. I want these cell values to have descriptive, uniform names in all three places, with no change in behaviour, so the code is easier to maintain.

Right now each of the three blocks in the action handler reads column 1 and column 2 of the selected row from `tabela` into local strings. If a value equals `cName`, it maps to "C". Otherwise `groupName` is stripped out to get the bare group code. The results go into `group1` and `group2`, which feed `series.commentFirst` and `series.commentSecond` in the first two blocks. In the third block, the one that opens a nested dialog, they are used as the starting values. The first two blocks call their locals `str` and `str2`. The third calls them `str1` and `str2`. That mismatch is a small trap for anyone comparing the copies, and neither name says that these are the displayed group labels from the table.

I'm going to rename them `label1` and `label2` everywhere. These are the formatted labels that the existing comment describes as the output of formatLabel, such as " Grupo 2" or the `cName` text. The numeric suffix matches the column order and the `group1`/`group2` outputs, so the pairing is obvious.

The code clearly suggests a bigger step: pulling the repeated "label to code" conversion into a helper. I'm deliberately not doing that here. This task is only about readability of names, and a rename keeps the change trivially reviewable, with no risk of changing control flow. Extracting a helper is a reasonable follow-up, but it deserves its own change.

The edge cases stay exactly as they are, because only identifiers change. An empty cell still passes through `replace` and stays "". A cell equal to `cName` still becomes "C". A null cell would still throw on `equals`, as it already would today. Whether that can actually happen depends on how the table model is filled, which I'd want to check separately rather than touch now. The locals are declared inside each loop or branch, so renaming them can't shadow or collide with anything else in the method. I do need to make sure every use within each block is updated, including the `equals` checks and the `replace` calls.

Because this is a pure rename, no new test logic is needed. Any existing coverage of the dialog's save and edit paths should pass unchanged. If I add a check, it should pin down the mapping for all three paths: `cName` becomes "C", a group label becomes its bare number, and an empty cell becomes "".